Three small problems in our activity helper class need fixing.

First, tapping navigate on a phone without Google Maps crashes the app. It should open the route as a web map instead.

Second, the update check compares versions as decimal numbers. That means "9.10" counts as older than "9.9", and a three-part version such as "9.0.1" from the server makes the check fail.

Third, the timestamp we produce uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones.

Navigation should always open something, update prompts should follow real version order, and times should be unambiguous.

`chooseNavigation` builds a `google.navigation:q=lat,lon` intent and pins it to the Google Maps package. On a device without that package, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. The method's own comment says so. I'll wrap the launch in a try and, on that exception, start a plain `ACTION_VIEW` intent for a web map URL with the same coordinates as destination. I could probe with `resolveActivity` first, but package visibility rules on newer Android can make that probe lie. Catching the exception is simpler and matches what actually fails. I'll need to import `ActivityNotFoundException` if the file doesn't already, and update the doc comment.

The version check calls `Double.parseDouble` on both the server version and `BuildConfig.VERSION_NAME`. That causes two problems. "9.10" parses as 9.1, so it loses to "9.9". Anything with a second dot throws `NumberFormatException` out of the method. Trimming extra dots would only hide the problem. Instead I'll split both strings on the dot and compare each part as an integer, stopping at the first part that differs. A missing part counts as 0, so "9" and "9.0" compare equal and "9.0.1" beats "9.0". The result becomes a sign, and the existing branch that checks for "MAJOR" in the update type only runs when the server is strictly ahead. A part that isn't a number still throws `NumberFormatException`, so I'll rewrite the comment to say exactly that instead of the old decimal wording.

The timestamp helper uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 15:00 and 03:00 produce the same string. Switching to "HH" gives 24-hour output. A new formatter per call and the default time zone both stay as they are. Whatever stores or sorts these strings probably gets more reliable too, though the callers still need a look.

Tests should pin these cases down:
- "9.10" over "9.9" prompts.
- "9.0.1" over "9.0" prompts.
- An equal "9" against "9.0" does not prompt.
- The timestamp has an hour of 13 or more in the afternoon.
- With no Maps package installed, a view intent for the web map is started instead of a crash.